The MQTT background service misbehaves around keepalives, reconnects and token handling. Keepalive alarms are rescheduled only when the service is in a stopped state. Stopping does not fully reset the service's state, so a later start can misbehave. Token fetch and push failures retry immediately and without limit, hammering the server and the device's battery. The service should keep its keepalive schedule while healthy, stop cleanly, and retry failed token calls at a sensible pace.

In the ACTION_KEEPALIVE branch the service calls keepAlive() and then restarts the keepalive alarms only when nStopException is non-zero. That condition is the wrong way round. From the other branches it looks like nStopException is non-zero when the service has been stopped abnormally, so the check should be nStopException == 0. In stop(), the else path unregisters mConnectivityReceiver when flag is set, but it never clears flag or mStarted. A second stop would then try to unregister the receiver again, and start() probably sees mStarted still true and does nothing. I'll reset both there.

In the event handler that switches mqtt_server and mqtt_server_port, the code calls actionStop(this). That probably sends a stop intent back to this same service, which is an indirect round trip. I'll call stop(1) directly instead, keeping the mStarted = false and return that follow it. I still need to check what stop(1) does with that argument compared with stop(0) in the ACTION_STOP path.

getMqttToken's onFailure calls getMqttToken() straight away. pushMqttToken calls itself again both when the status isn't 200 and in onFailure. All three are tight retry loops with no delay between attempts. mConnHandler and MQTT_KEEP_ALIVE are already in use, so I'll post each retry on mConnHandler with postDelayed at MQTT_KEEP_ALIVE. The two push paths will share a small helper. Tests should check three things: a keepalive intent reschedules alarms when nStopException is 0; calling stop twice unregisters the receiver only once; and a failed token call schedules exactly one delayed retry.